When the furniture search result screen starts or finishes loading the clickable image, the whole content area gets hidden, so users lose the results instead of only the rating prompt. Loading should hide just the rating view and leave the rest of the content visible.

FurnitureSearchResultAction is a Function0 that branches on a case value. In case 0 it calls setLoading(true) on clickableImage, and in the default case it calls setLoading(false). Both branches then call setVisibility(8) on the binding's content view, so the main result area is hidden whether loading begins or ends. What the user should lose during this step is probably only the rating UI, not the whole layout. So in both branches I point the visibility call at rateView and keep clickableImage's loading toggling exactly as it is.

Changing only the target view is smaller and clearer than reworking the loading logic. The FurnitureSearchBinding layout needs a rateView, and I still need to check whether it already exists or has to be added with the other files. I also need to check where content gets hidden or shown elsewhere, now that this action stops doing it. A test should confirm that after either branch runs, rateView is gone, content keeps its visibility, and clickableImage's loading flag matches the branch.